The app-wide object exposes the same state through several differently named accessors (user level, user type, member level and user id for the role; several getters for the user record; a getter/setter pair for the cart count). Callers read one piece of state under many names. It should be exposed once, consistently, so that every screen reads the same value and the code is easier to follow.

In this dialog, `changeCart` writes the count through `EbuyApp.setCartNumber`, and setup reads it back with `EbuyApp.getCartNumber()`. `setGoods` and the button setup branch on `EbuyApp.getUserLevel()`. Other screens ask the same question through `getUserType()`, `memberLevel()` or `getUserId()`, and fetch the user through `getUserInfo()`, `userInfo()` or `getUser()`. Probably they all read the same underlying value, but the many names hide that. I'm collapsing them into plain Kotlin properties on `EbuyApp`: a role level, a user record and a cart count. Callers then use property syntax instead of Java-style getters and setters.

Here the rules must stay exactly as they are. Level 0 shows sellPrice, and any other level, including -1, shows platinumPrice. Only when the level is not -1 does the scoreMall branch toggle `rl_normal` and `rl_custom`. The stored cart count still seeds `changeCart` before any carNumber event arrives. The other callers switch in the same pass, and the old accessors can go once nothing uses them. Tests should cover levels 0, -1 and a positive level for the price and layout branches, and check that a count written in `changeCart` reads back the same.